The scrolling check list sometimes snaps to the wrong place. When a scroll ends near the very bottom, the list can settle on the empty bottom padding row instead of the last real item. Near the top, the snap offset is off by the padding height. Also, if the padding is sized before the container has been laid out, it gets the wrong size. The list should always settle centred on a real item.

The snap logic walks listViews, adding each row's height to scrolled until it finds cursorIndex. It then clamps cursorIndex to keep off the spacer rows. The top case moves the index from 0 to 1 but leaves scrolled alone, so the running offset probably no longer matches the row it now points at. The bottom case only catches cursorIndex == listViews.size(), and it sets the index to size - 1, which is the bottom spacer itself. For the top, I add the spacer's height to scrolled as I step past it. For the bottom, any index at size - 1 or beyond has to step back to size - 2. Each step down subtracts that row's height from scrolled, so the offset stays tied to the index. A bare index clamp would leave scrolled stale, which is the top-case bug repeated.

Separately, changeViewHeight reads mycontainer.getHeight(). Before layout that is 0, so (height - row height) / 2 comes out negative and the spacers get a bad height. When the height is 0, I register a one-shot OnLayoutChangeListener that removes itself and retries, and I return early. Tests should fling to both ends and check that the centred row is index 1 or size - 2. They should also check the spacer heights when changeViewHeight is called before layout.